The loading dialog misbehaves in two ways. After a plain show, a later animated show brings up no spinning circle. And dismiss does nothing while the activity is finishing, so the dialog stays up and its window can leak. The animated show should always display the circle, and dismiss should work until the activity is destroyed.

Every show variant reuses the same `dialog` content view. The non-animated variant sets `load_content_circle` to GONE, and `showWithAnim` only starts the animation without touching visibility. So once the plain variant has run, every later animated show spins an invisible view. I could rebuild or inflate the view for each show, but the comment says reuse is intended. The smaller fix is for `showWithAnim` to set the circle VISIBLE before it starts the animation, with the hide staying in the plain variant.

`dismiss` returns early whenever the activity `isFinishing()`. That is the wrong test. A finishing activity still has its window, and skipping dismiss there leaves the dialog attached, which probably leaks it. The point where dismiss must be skipped is after `isDestroyed()`, because the window is gone then. Callers such as the `onPostExecute` of the app-picker tasks also need to bail out once the activity is destroyed. A test should check two things: the circle is visible on an animated show that follows a plain one, and dismiss closes the dialog while the activity is finishing.